The bring-into-view dispatch still refers to rectangles through the opaque C0.c_2 type. Other code that produces these bounds now uses Compose's androidx.compose.ui.geometry.Rect. The casts here should agree with that, so requested and focused bounds keep being checked without a type mismatch.

In DispatchLambda, the loop walks pending requests from the end of access.p. Each entry is cast to z.B_2, its `a` provider is invoked, and the result is cast to C0.c_2?. If that rect is non-null and z.E_2.R0 says it is not yet visible in nodeChain, the loop stops. After the loop, when nodeChain.J is set, nodeChain.H is invoked and cast the same way, and the flag is cleared once R0 reports those bounds visible. Related producers such as rectFromOffsetAndSize and the cursor-rect code are moving to androidx.compose.ui.geometry.Rect. If the providers hand back that type, these casts to C0.c_2 no longer match it.

I'll change both casts to the nullable Compose Rect and keep the null checks and R0 arguments unchanged. I also want to check R0's parameter type, since it probably needs the same Rect. Other consumers of these providers still need a look. A test should push a request whose bounds are a Rect and confirm the loop processes it and that J clears when focused bounds are visible.